The map screen in TaskListMapActivity looks up its map fragment as a support-library fragment through the support fragment manager. The other map activities are moving to the platform map fragment and platform fragment manager as well. This screen should do the same, so that all three map screens find and use the map the same way. Its existing map behaviour should stay as it is.

Today TaskListMapActivity stores its map in a SupportMapFragment field, mySupportMapFragment. When the Play services check returns 0, it takes that fragment from getSupportFragmentManager() by R.id.map and calls getMapAsync. The list and search map activities are switching to the platform MapFragment, found through getFragmentManager(). If this screen stays on the support type, the codebase mixes two fragment stacks for the same job. The cast here also depends on what class the layout declares for R.id.map. If the layout now declares the platform MapFragment, the support lookup probably returns null, and the getMapAsync call would then throw.

I plan to swap the import, the field type, the lookup call and the cast. I will keep the field name mySupportMapFragment to keep the change small and match the other activities, even though the name is now misleading. getMapAsync and OnMapReadyCallback work the same on both fragment types, so the callback body should not need changes. I still need to confirm that the layout for this activity declares the platform class, and that ChildActivity exposes getFragmentManager(). A test should open the screen with Play services available and check that the fragment lookup is non-null and the map callback fires.